Cached downloads misbehave in a few ways. Deleting a chapter while it is still downloading does not stop its task, so it keeps running and writing after the row and files are gone. When a video download fails, the item keeps its old state instead of showing as paused. Restarting an audio download that already has a task leaves the new task untracked, so it cannot be paused later. The shared download list is also changed from several threads without coordination. Deleting should really stop the download, failures should persist as paused, and every running task should stay controllable.

In FileDownloadService, the video progress callback from M3u8DownTask treats an index of -1 as failure and only calls retryDownload(). The item's download_state is never touched, so it keeps whatever it had, probably "1" (downloading), both in memory and in the VideoCacheBeanDao row. On completion the callback removes the item from cacheVideoList and m3u8TaskMap, posts the list and calls videoDownNew(). These callbacks run on task threads, while the delete path runs on Schedulers.io(). Delete removes the row and possibly the media folder, and only at the end drops the item from cacheVideoList. It never pauses or removes the entry in m3u8TaskMap or audioTaskMap, so a running task keeps going, and its progress callback probably writes the row back with insertOrReplaceInTx.

On failure, I will set download_state to "0" and persist the item before calling retryDownload(), so the stored state shows it as paused. For delete, I will pull each item's task out of both maps and call pauseDownload() on it, and remove the item from cacheVideoList. This happens first, before the row and files go, so nothing is still writing into a folder that is about to be deleted. The trailing cacheVideoList.remove then becomes redundant. These list and map mutations, and the completion block that removes the item and calls videoDownNew(), all get synchronized on the service instance. That way delete, completion and failure cannot interleave on the shared list and maps. EventBus posting stays outside the lock, because it does not touch shared state.

The audio start path pauses an existing task for the same media_id but only stores the new task when the id is new. The freshly started task then never enters the map, and no later pause or delete can reach it. I will pause the old task if there is one and then always store the new one. I could skip starting a second task instead, but the caller has already built and configured it, so replacing the entry fits the existing flow.

Some things still need a look. I should check whether retryDownload() and videoDownNew() read cacheVideoList without the lock and could deadlock, since videoDownNew() is now called while the lock is held. I should also confirm that pauseDownload() is safe on a task that already finished. Tests should cover three things. Deleting an item mid-download must stop its task and leave no row behind. A -1 callback must leave the stored state at "0". Starting audio twice for one id must leave the second task in audioTaskMap.